In the upload list, a row whose content string is empty loads no image at all. A recycled row can therefore keep showing a previous row's thumbnail. Empty rows should always show the "add file" icon (ic_file_jia), so users see which slots still need a file.

Right now the bind method only calls Glide when wanShan.getNeirong() has a length greater than zero. For an empty string it does nothing to holder.iv_tu. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap it last held. A Glide request for the earlier row may also still be in flight and land on the empty row later. The comment above the branch says the empty case skips loading, and that needs to change to say the empty case shows ic_file_jia.

I'll add an else branch that asks Glide to load R.mipmap.ic_file_jia into the same view. I prefer this to a plain setImageResource. Going through Glide replaces any pending request bound to iv_tu, so a stale URL load can't overwrite the icon afterward. The empty branch won't carry the CornerTransform, so its corners may differ from the loaded thumbnails. That is acceptable for a fixed icon. A test should bind a holder with a URL, rebind it with an empty string, and check that ic_file_jia ends up displayed.